On the invoices screen, the invoice list sometimes never appears. If the customer's loyalty points can't be worked out, for example because the points check is skipped or computing the redeem flags throws, the loader disappears and the screen stays empty. Invoices should always be listed. When points aren't available, the list should still show, with paying by points disabled for every invoice.

Today the list is only built inside the loyaltyIsRedeemableFlow observer. That observer fires only after viewModel.isRedeemable() is called. In the earlier observer, the outer and inner conditions that lead to that call have no else branches, so when either fails nothing ever builds the list. The observer itself has a second gap. It hides the loader, tries to compute the per-invoice DisableValues, and on any exception only prints the message. Its own comment admits that no list is shown then. So both the skipped-points path and the failure path leave the user with a blank screen.

I'll add a small helper that fills disableValues with one DisableValues(true) per item in the first customerOpenItems entry, since the adapter reads one flag per row. It then calls setupRecyclerView(this). I'll call it from both missing else branches and from the catch block, and update the comment there to match. Clearing disableValues first matters because the catch can run after part of the list was already filled, and stale flags would misalign with the rows. The helper returns early if myInvoiceItems isn't initialized. It still indexes customerOpenItems[0], so an empty open-items list probably still needs a look. Tests should check that the list appears with points disabled when the redeem check is skipped and when computing the flags throws, and that the flag count equals the item count.